The kindergarten admin coverage only builds the add-class and add-teacher screens directly from an intent carrying the kindergarten id. It never follows the path a head actually takes: from the new-version main screen's contacts page, through 管理, to the class list and the staff list. I want a test that walks that real route and checks that the new class and teacher show up on those lists. Getting onto the new-version home page needs a multi-step relaunch that only HomePageTest knows how to do today. That relaunch should be reusable from the test helpers rather than copied into each test.

HomePageTest reaches the new-version HomePageActivity in several steps. It first calls AppStart.mainScreen after StartApi.setNewVersion. It then waits with Await.until on IntentHelper::isNewVersion, sets the privacy and guide flags in LocalPrefs, and sets up WelcomeActivity. Finally it builds HomePageActivity from the intent that AppStart.started reports. A new kindergarten management test needs exactly that sequence, so I am moving it into AppStart as relaunchToHomePage, which returns the activity. The caller still does setNewVersion and the first mainScreen itself, because those choose the account and the launch. HomePageTest then drops its own copy along with the imports it no longer needs.

The management flow has to find rows in lists, for example a class or teacher name in a ListView or RecyclerView. Those rows exist only after the list has been measured and laid out. tap already measures the root at 1080x1920 and lays it out before it computes touch coordinates. I am pulling that part out as layOut(view), which returns the root, so a test can lay out a window and then search its list rows without tapping. tap calls layOut, so its behaviour stays the same.

KindergartenAdminTest loses its add-class and add-teacher steps and keeps only kindergarten creation. Its set and picked helpers become package-visible so the new test can reuse them. The new test needs a class of its own, because the relaunch starts the app's tracker, and that tracker's worker holds on to the test application and its sign-in for the rest of the JVM. The test should pin down that the head opens 管理 from the contacts tab and adds 大一班 through 班级列表, and that the class then appears in the list. It should also check that 员工名单 lists the staff and that a teacher added for that class appears there too.